In the function grid's adapter, VIDEO and LOCK entries draw nothing. Because views are recycled, a view reused for one of them keeps the icon, label and tap action of whatever entry it showed before. That shows a wrong tile and can open the wrong screen. Each of these should show an empty tile that does nothing when tapped.

Today bindView switches on the FunctionList value, and each named branch sets the icon in iv_type, the text in tv_type and a singleClick handler. VIDEO and LOCK fall into an empty else branch, which was added only so the when names every enum value. Since views are recycled, that empty branch leaves the previous binding in place: the old drawable, the old label and the old click handler. The doc comment even admits this. The fix is to make the else branch reset all three. It clears the image drawable, sets the label to an empty string and passes null to singleClick. It does not hide the view or skip those items in the data. That keeps the grid layout stable and stays local to the binder.

I am assuming singleClick accepts null and then drops the listener. That still needs a check. With the fallback now handled, I'll trim the comment on bindView. A test should bind a view to a real entry, then rebind it to VIDEO or LOCK. It should check that the icon and label are empty and that a tap starts no activity.